The app has no way to show the store's blogs. A store link to a blog or to one of its articles cannot be opened in a native screen, and there is no in-app list of a blog's articles. I want three things. First, a blog's articles should load page by page as the user scrolls, stored and translated like other content where translation is on. Second, a blog link should open that blog in the app. Third, an article link should open that article. Unknown blogs or articles should fail cleanly, not hang.

Today the checkout service can fetch a page by id through PageQuery and can query collections, but it cannot ask Shopify for a blog. The blog screens and link routing that are coming need three requests. The first fetches a page of a blog's articles after a cursor. The second resolves a blog handle to its id and title. The third resolves a blog handle plus an article handle to the stored article. Everything else depends on these, so I am adding them next to fetchPage in the companion object.

I am not writing a dedicated query class per request the way PageQuery is written. Instead I am using the ShopifyModels.query builder form with a lambda and appending the selection directly. All three requests start by selecting `blog` with one argument (`id` or `handle`), so a small private helper builds that prefix. The handles come from URL path segments and the cursor comes from the server, so every value goes through BaseQuery.appendQuotedString rather than being concatenated raw. The list and the detail request share one private constant for the article fields (id, title, content, excerpt, image url). That way a row and its detail screen are filled from the same data. The detail request also asks for tags.

For the article list, a null cursor means the first page, and in that case the `after` argument is left out entirely. The page size comes from AppUtils.getPageSize(). The request asks for each edge's cursor and for pageInfo.hasNextPage, so the reply handler can hand back the last cursor and whether more pages follow.

An unknown blog comes back as a null blog. The new BlogArticlesHandler reports that and calls back false. I am reusing ShopInfoHandler for the blog lookup. It probably reads the id and title off the reply correctly, but that still needs a look, because it was written for a different query. ArticleHandler's handling of a missing article needs the same check. The fragment and AppUtils.openBlog/openUrl are the callers.

Tests should pin down the generated query text:
- with and without a cursor;
- that a handle containing quotes is escaped;
- that the article-by-handle request includes tags while the list does not.

Tests should also check that an unknown handle ends in false for the listener.